Every Robolectric UI test class that needs a signed-in demo advocate carries its own near-identical login sequence: first dialog, splash, login screen, privacy policy, credentials, main screen. The copies have already drifted. Some dismiss the privacy policy explicitly and some skip past it, and they fill the fields differently. This test class's private copy should go. It should rely on one shared way of reaching the home screen as the demo user, so a change to the login flow is fixed in one place.

In this class, login() builds FirstDialogActivity, follows it to SplashActivity, idles the main looper for 10 seconds, and then moves to LoginActivity. It assumes the next started activity there is the privacy policy and discards it. Then it types Store.DEMO_EMAIL and Store.DEMO_PASSWORD, clicks btn_sign_in and follows through to MainActivity. WalletTest has the same helper but fills the fields with type(). ChatTest does not discard the privacy policy explicitly. Its started() helper passes over any activity it isn't waiting for. NetworkingTest already calls login() and openMenu(...) without a local copy, so a shared version probably lives in the AppTest base class or is being placed there.

I'm deleting the private login() here rather than keeping it in sync. What remains in LeadTest should resolve to the inherited one, with the same MainActivity return type. That lets the FirstDialogActivity, SplashActivity, LoginActivity and TimeUnit imports go. Robolectric, Shadows, ShadowLooper and EditText stay imported because other tests in the class still use them. The shared helper matters more than the deletion. It needs to tolerate the privacy policy whether or not it comes first, which is why the skipping approach from ChatTest seems the sturdier basis. The unconditional getNextStartedActivity() here would silently eat the wrong intent if the order changed.

WalletTest and ChatTest lose their copies the same way, and ChatTest's openInbox becomes a call to openMenu with "Messaging". Other test files probably need the same cleanup. Each lead test should still end up on a live MainActivity as the demo user. The existing lead-flow tests, which start from that screen, are enough to prove the shared helper behaves like the old one. No separate test of login itself is needed.